The older main screen loads its home data twice on start-up, so the app asks the server for a version check twice. The main screen should request storage access first and load home data once, only after access is granted.

Right now `initData` in `MainActivity` calls `initHomeData()` straight away. `permissionSuccess` calls it again, and as its own comment admits, that triggers a second version-check request. `permissionSuccess` is also a place where folders are created once storage permission exists, as is `onActivityResult`. So the whole start-up depends on the permission callback anyway, and the direct call in `initData` is what causes the duplicate. I'll have `initData` call the inherited `requestPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `permissionSuccess` then becomes the single point that loads home data, and it still makes the folders. The stale comment goes.

Denial is the edge case. Home data would no longer load at all unless the base class's failure path does something, so that path still needs a look. A Robolectric test with both permissions granted should check that the main screen sends exactly one version-check request and that the storage folders exist afterwards.